When the phone is offline, the scan result screen hides the scanned text itself, so the user sees nothing they just scanned. Only the empty native-ad area should disappear. The screen also needs to work with the app's current building blocks. Saved scans should land in the same history the History tab lists. The auto-copy setting from the Settings tab should decide whether the result is copied. The success message should look like the rest of the app. The premium button on this screen should no longer do anything.

Right now `ScannerResultActivity` checks connectivity through `o_2.o` and loads the native ad through `t1_2.c`. Both names are unclear to me. In the offline branch it sets `binding.scanResult` to `GONE`. That view is the result text, and the same text is later read for auto-copy and shown to the user. So offline users lose the very thing the screen exists to show. The view that should go is `binding.scannerResultFram`, the frame the ad is loaded into. Hiding it leaves the result visible and removes an empty ad slot.

The rest of the class is wired to `ScannerViewModel`, `AppConfig`, `ScanHistoryItem` and `ViewMessages`. I'm moving it onto what the rest of the app uses. Connectivity and the native ad go through `CommonUtils.isOnline` and `AdsManager.loadAndShowNative`, with the same frame, shimmer container and `custom_native_media_ad` layout. The view model becomes `QrViewModel`, and the record becomes `QrEntity` saved with `insertQrData`. The new History tab test builds `QrEntity` rows and inserts them through `insertQrData`, so scans saved this way should appear in that list. The value that used to come from `appConfig.country` now comes from `AppStorage.historyTag`.

The field order of the entity stays as it is: a path, a flag set to true, the tag, the type label, the type, the result text, the icon and `calendar.timeInMillis`. As the comment says, that is epoch milliseconds, kept apart from the formatted time shown on screen.

For auto-copy, `QrViewModel` exposes the setting as `showRatingOption`. The name reads oddly, so I need to confirm it really is the one the Settings auto-copy switch writes. If it isn't, copying will follow the wrong toggle. The guard stays the same. It runs only after the result text is set, and an empty result skips the copy. The success message moves to `AdUtils.showSnackbar(it, getString(R.string.scan_success), 0, 2)`. I should check what the trailing arguments mean in that helper rather than assume. The nullable `searchScanResult` and `scanResultIcon` keep their safe-call handling.

I'm dropping the premium button's `PremiumClickListener` binding, so the button no longer responds here. I need to check whether the layout still carries that view and whether other screens depend on the listener.

Tests should run the activity under Robolectric. With connectivity off, the result text stays visible and `scannerResultFram` is `GONE`. With the auto-copy switch on and a non-empty result, the clipboard holds exactly that text. With the switch on and an empty result, nothing is copied. With the switch off, nothing is copied either. After the activity opens, a `QrEntity` with the scan text and type label shows up in the History tab's list. The settings tests already reference `ScannerResultActivity`, so they are the natural home for the auto-copy cases.